In the artist search filter of SearchArtistsAdapter, the variable that holds each matched artist is called countryName. The name looks left over from other code and misleads anyone reading the filter. It should say what it holds, with no change to how the search behaves.

The filter loops over the full artistCollectionFilterd list. For each ArtistInfo whose upper-cased name contains the upper-cased constraint, it pulls the entry into a local and adds it to filtered's artist list. The local is named countryName, but it holds an artist, not a country or a name. That misleads readers, especially next to the comment that explains the case-insensitive substring match. Renaming it to matchingArtist makes the intent plain at the point of use.

I could inline the lookup straight into the add call and drop the local. Keeping a well-named local reads more clearly on that long line, though. The variable is scoped to the if block, so nothing else refers to it and no other code needs to change. Behaviour stays identical, including results.count being set to 1, so the existing filter tests should still pass unchanged.